Many screen tests each carry their own copy of the same sign-in routine: open the splash screen, enter the mobile number, continue, enter the OTP, submit, wait. That copy also brings its own splash class-name constant and imports. Any change to the login flow or its timings has to be made in every test. The sign-in should live in one shared place that tests call with a phone number and OTP.

In EnquiriesTest, signIn() opens the splash activity by class name. It waits 2500 ms, types "9000000001" into et_mobile and clicks btn_continue. It waits 1500 ms, types "1234" into et_otp and clicks btn_submit, then waits 3000 ms before setting signedIn. CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest and BatchTabsTest have the same body in their signIn() helpers. ChatTest and ChatCreateTest have it inline in a test. Each also declares its own SPLASH constant. The fix is a signInAs(mobile, otp) method on the shared ScreenTest base, which every one of these classes already extends, keeping the same steps and waits. Parameterising the number and OTP leaves room for signing in as other users later. A per-class helper would only shrink the duplication, not remove it.

In EnquiriesTest, signIn() becomes a call to signInAs with the same values, and it keeps setting signedIn. The SPLASH constant and the Intent and EditText imports then go unused, so I drop them. I also need to check whether RuntimeEnvironment is still used in this file. The existing tests cover the change: they should pass unchanged, showing that the shared helper reaches the same signed-in screen with the same timing.